The request codes in TrainInstitutionFragment are bare numbers. The same 245 is typed three times: in the getData call, in the onSuccess switch case and in the onFailed check. Nothing ties these copies together or to the shared endpoint list, so a typo or a renumbering can make replies go unhandled without any error. The codes should be named and come from one central place, matching how the other fragments are being moved over.

Right now loadData binds the presenter to a new TestModel and calls getData with 245. Replies are then routed by that same literal in two places: a case 245 in onSuccess, which casts the response to TeachingInstitutionList and finishes the refresh, and an if (requestCode == 245) in onFailed, which finishes the refresh and steps mPage back when it is above 1. The wiring only works because three separate copies of the number agree. The fix is to point all three at ApiConfig.teachingInstitutionList and add the import. The other fragments are getting the same treatment, for example rinkRinkList, zonePlaceList and clubCheckCode.

The switch is a real constraint here. A Java case label needs a compile-time constant, so teachingInstitutionList probably has to be a static final int with an initializer in ApiConfig, not a value read at runtime or an enum. ApiConfig still needs a look: the constant must keep the value 245 if the model or the presenter's dispatch depends on that number, and it must not clash with another code. A test should show that a request sent through loadData comes back through both onSuccess and onFailed to this fragment's branches. That means the refresh finishes in both paths and mPage is decremented on failure only when it is greater than 1.